Several use cases import their flow collectors under misleading aliases. GetGrillUseCase, for example, calls GrillResultCollector "RegistrationCallbackWrapper", although it has nothing to do with registration. The code should refer to each collector by its real name, so readers and search tools see which type actually handles onSuccess and onError.

GetGrillUseCase builds a flow, moves it onto Dispatchers.IO with flowOn, and collects it with app.automotive.live.GrillResultCollector. The import renames that class to RegistrationCallbackWrapper. Other use cases reuse the same alias for unrelated collectors, and aliases such as PodcastCollector, ActionHandler and RadioStationUpdater appear elsewhere. Reading or grepping for the real collector is confusing as a result. The fix is purely about naming: the collector keeps receiving the same onSuccess and onError, so runtime behaviour should not change.

I could swap the alias for a more accurate one, but any alias still hides the real type. Using GrillResultCollector directly is the clearest option. Without the aliased import, the name still has to resolve. I need to check this file's package: if it is not app.automotive.live, I add a plain import. I also need to update any comment that names the old alias. The check is that the module compiles and the existing GetGrillUseCase tests still route success and error results to the same callbacks.